The pickup suggestion screen still imports several helpers from their old package locations. Those include the dp extension, MapPadding, repeat, TorvaVexViewModel, and the fadeInAndVisible/isToNorthOf view extensions, and the packages have been reorganized across the codebase. The screen needs to compile against the new layout and keep behaving exactly as it does now. It also needs the projection handling that the other map screens now depend on.

This screen pulls in dp from dimension, MapPadding and repeat from mapcore, TorvaVexViewModel from the flat torvavex package, and fadeInAndVisible and isToNorthOf from utils. Those declarations are being regrouped elsewhere in the project. The same symbols now come from app.ui.view.dp, app.map.model2.MapPadding, cartography.map.repeat, torvavex.viewmodel.TorvaVexViewModel and app.android.ext. The other pickup suggestion and destination screens are being moved to the same targets. I am doing this as a pure import rewrite, not wrapping the old names in typealiases. A typealias per package would leave two spellings of each type alive and invite drift. Every call site keeps its simple name, so the body should need no edits. The marker handlers and sibling screens also gain an import of app.map.api.projectionHandler, and this screen should have it too so its map projection usage resolves the same way they do.

Some imports stay as they are: CameraUpdateFactory still comes from mapcore, and toPersianDigits from utils. I still need to check that nothing else here resolves from a package that has moved. That includes MapLocationLabelView, MarkerHolder, MapScreen and the ride-step types. I also need to make sure there are no ambiguous imports of repeat or dp. No behaviour should change, so the check is that the module compiles and the existing pickup suggestion UI tests still pass.